The news home screen mixes up its requests. Switching sport stores its request where the initial load's request is kept, so leaving the screen cancels only whichever started last and the other can still call back. A "load more" still in flight when the user refreshes can append an old page to the fresh list. Its result is also read according to the current tips mode, which may have changed since the request went out. Switching sport keeps the old tips mode too. Every pending request should be cancelled on leave, and stale results should never reach the list.

Today loadData resets page and tipsMode to 1 and starts its combined request into dataDisposable. loadSwitchData sets sportId and page, requests can-buy tips, and then assigns its subscription to dataDisposable as well. Its own comment says onDestroy disposes whichever of the two was started last, so the earlier one leaks past destroy and can still touch the view. loadSwitchData also leaves tipsMode alone. If the list had moved on to free tips, a later loadMore for the new sport would probably hit the no-buy endpoint at page 2 even though page 1 came from can-buy.

loadMore has its own problem. It picks the endpoint from tipsMode when the request starts, but the subscribe callback reads tipsMode again to decide between casting to ArticleCanBuyItem or HomeArticleLiaoModel. If loadData resets tipsMode while the request is in flight, the cast no longer matches the payload. I'll capture the mode in a local val at the start of loadMore and use that one value for both the endpoint choice and the cast.

For the lifetimes, I'd rather give the switch request its own switchDisposable than keep sharing one field and disposing it before each reuse. Sharing would mean a switch cancels an initial load and a refresh cancels a switch in ways that are hard to follow. With separate fields, loadSwitchData disposes only its own previous request, so rapid switches don't race. It also resets tipsMode to 1, the same as loadData does. loadData disposes moreDisposable and switchDisposable, so no older page or older switch result lands on the refreshed list. onDestroy disposes all three. DisposableUtils.toDispose probably tolerates null, since it is already called on moreDisposable before any loadMore has run, but that is worth a quick look.

A test should pin down four things. Two quick loadSwitchData calls render only the second result. onDestroy after a loadData followed by a switch cancels both. A loadMore that completes after a refresh does not append to the list. Changing tipsMode while a loadMore is pending still builds the list with the builder that matches the endpoint actually called.